Labels drawn with the larger font styles still overrun the controls sized for them. At 1280x800, a 30-size "Watch & Earn" does not fit the daily bonus's 100 px beside its icon. Large-style text should shrink more so it fits, while 18–20 styles stay readable.

Today `port` maps a style size s to s / 4 + 8 design units, computed as `scale(fontSize + 32, designHeight * 4, screenHeight)`, in the same call that scales to the screen. A 30 style therefore lands at 15.5. That was enough for the store's "50000" at 46, but it is too wide for "Watch & Earn" in the daily bonus. I want to keep the +8 floor, because that is what keeps small styles readable, and reduce only the slope to s / 5 + 8. Now 30 gives 14, 20 goes from 13 to 12, and 18 goes from 12.5 to about 11.6, so small text barely changes. I could shrink this one label locally instead, but the docstring promises that labels fit controls in scaled units generally, so the rule itself should change. The doc comment's formula and example need updating to match.

Because the change is global, every label shrinks slightly. The store's 46 "50000" drops from 19.5 to about 17.2, so it still fits, but other screens probably deserve a look. Strokes and shadows stay at half size. A test should pin a ported size, for example that 30 at equal design and screen height gives 14 (allowing for `scale`'s rounding, which I still need to check). The Free Chips button drawing in the graphics utility is being fixed alongside this so that paint colour and alpha survive.